Callers of the video cache server's pre-download entry point have only plain URL strings. Today they must wrap each one in a CacheVideo before queueing it. The public pre-download should accept a list of URLs directly, so callers can warm the cache without building cache-internal objects.

Right now preDownLoad takes an ArrayList of CacheVideo. Under the mQueue lock it skips nulls, empty URLs, URLs already cached as files, and, judging by the truncated condition, probably ones already queued. A later method trims mQueue down to a kept set and then calls preDownLoad again with its own CacheVideo list. Callers outside this class only know URLs, so they shouldn't need to build CacheVideo. I'll change the public signature to take ArrayList of String. Inside, it builds a CacheVideo per URL, setting only url.

I'll move the existing queueing body into a private queue method that takes a List of CacheVideo. The internal re-queue calls it directly, so CacheVideo objects that may carry more than a URL aren't flattened back to strings. The filtering stays in queue, which means null or empty strings are still dropped. Every external caller passing CacheVideo lists still needs updating. A test should check that cached and duplicate URLs aren't queued twice.